The injected extra presenters in our screens use shortened, inconsistent field names, such as postLoginPresenter for a PostLoginCompositePresenter. We want each field named after its type, in lower camel case, so the same presenter reads the same everywhere and is easier to search for across screens.

In BillsPaymentConfirmationFragment the field injected as a PostLoginCompositePresenter is called postLoginPresenter. It is passed to configureAdditionalPresenters in onCreate so it gets attached next to the main presenter. The other screens do the same thing with their own shortened names, for example addVpaPresenter, fetchVpiInfoPresenter, qrValidationPresenter and bankDetailsPresenter. Because of this, the same presenter type ends up with different names on different screens. I'm picking one rule, the type name in lower camel case, because it is predictable. It gives postLoginCompositePresenter here and upiInternationalValQRPresenter in both places that inject that presenter.

This is a rename only. The injected type, the @Inject annotation and the onCreate call stay as they are. Within this file I find only the declaration and the configureAdditionalPresenters call, but I should still search the rest of the class for any other use of the old name. I also need to check whether any code or test reaches this field by name from outside the class, since it has package visibility. There is no behavior change to test; a successful compile plus the existing screen tests showing the presenter is still registered should be enough.